The local variables in CustomHashAction have names that tell the reader nothing. Examples are arr1 and arr2 for the split field lists, i2 for the result-set column index, t for the reflected instance, and the misspelled paremTypes. Anyone trying to follow how source fields map to target names, or how columns are copied into the JSON object, has to decode these names first. Please rename them so they say what they hold, in every method where they appear, including the small test in main. Behaviour must not change at all.

The class splits a comma-separated field string and a matching fieldto string into arr1 and arr2. For each non-blank entry in arr1 it builds a new property name. The default is the field plus "Name", and arr2[i] overrides it when arr2 has an entry at that position. This pattern shows up twice, once in the JVCResult column-adding path and once in replaceValueString. Both times the names arr1 and arr2 hide which array is the source list and which is the target list. The column loop that reads resultSet metadata uses i2 as its index, and that index is repeated more than a dozen times in one block. replaceValueClass calls its reflected object t and its parameter array paremTypes, and paremTypes is also misspelled in main.

The problem is only readability, so the fix is renaming. I'll use fields and toFields for the two split arrays, matching the field and fieldto parameters they come from. I'll use col for the JDBC column index, since it runs from 1 through getColumnCount() and the name should say it is a column position, not a generic counter. I'll use instance for the reflected object and paramTypes for the class array, in both places it appears.

I could go further and cache resultSet.getMetaData() or the column name in a local inside the column loop, because the code calls getColumnName(col) over and over. I'm leaving that out on purpose. Even though it would almost certainly be harmless, it changes call patterns against the driver, and this task is meant to change no behaviour. I'm also keeping field1 in replaceValueString, the misspelled exsitsColumn and AddColumn calls, and the Chinese comments exactly as they are. Those names belong to other code or would widen the scope.

The main risk in a rename like this is a name collision or a missed occurrence. fields does not clash with the String parameter field, and toFields does not clash with fieldto. Inside replaceValueString the inner loop uses j, so j and i stay separate. In the result-set loop I need to replace every i2, including the ones passed to RecordSetUtils.getBoolean and RecordSetUtils.getString. A stray i2 would fail to compile, which at least makes it obvious. The index bounds stay as they are: i runs from 0 up to but not including fields.length. The override only applies when toFields.length is greater than i. col runs from 1 up to but not including getColumnCount()+1. I'm changing none of these comparisons.

Nothing outside this file should depend on these names, because they are all method locals. No field, parameter or public signature changes. I'll still run a quick search to confirm no other file refers to them.

For tests, the behaviour to pin down stays the same before and after. Given field "a,b" and fieldto "x", the new names should come out as "x" and "bName", and blank entries should be skipped. A result set with a VARCHAR column of display size 1 should still produce "1" or "0". In "mult" mode, repeated rows should still join values with commas under the lowercased column name. replaceValueClass should still invoke the named method with the JObject and store the result under field. If those pass unchanged, the rename is sound.